Navigation from fragments is called in inconsistent ways. Category, settings and history screens all use the shared navigation helper, but some places pass the fragment explicitly and others rely on an implicit receiver. This makes the helper awkward to read and easy to misuse when adding new screens. The ext package should offer a single, uniform way to navigate to a destination id from a fragment, and every screen should use it. Each entry must still open the same destination, and permission-gated entries must keep asking for permission first.

Today the category screen imports navigateById from the ext package and calls it with just a destination id. It does this for the search icon, office documents, video, audio, installer packages, zip files, e-books and other file types. All of these calls sit inside writeAndReadFragmentPermissionClickListener(this) lambdas, so navigation happens only after the read/write permission check passes. The history screen calls the same helper as navigateById(this, id), and the settings screen uses the id-only form. Two call shapes for one job is the inconsistency I want to remove.

I am settling on one fragment extension, navigate(id), and making every caller use it. The other option would be to standardise on the explicit-fragment form. I am not doing that because most callers already use the id-only form, and an extension reads naturally inside the click lambdas. One thing to watch: inside those lambdas, the implicit receiver has to resolve to the Fragment, not to the view or the listener. The old id-only calls probably compiled the same way, but I still need to check that navigate is declared on Fragment and not on something the lambda could capture. The image and WeChat entries in this file are outside the lines I am editing, so they need a look in case they also use the old helper. The same goes for any other screens still importing navigateById. Once nothing references it, the old helper can be removed.

The settings screen also needs to follow other renamed APIs in the same pass. PermissionRequester changes to requestPermissions with permissions and rationale, and the login LiveData is renamed. A test should check that each category, history and settings entry navigates to exactly the same destination id as before. It should also check that the permission-gated entries still do not navigate when permission is denied.